The shared listing screen misbehaves after a failure or a session reset. When I tap retry or the session resets, the list clears but paging does not start over. Loading can stall, or it can pick up from an old page, or it can stop early as if the last page had already been reached. When a load fails, with a general error or no internet, the error view can appear with no retry button, so the user is stuck. Also, the RecyclerView binding attributes should reach the matching arguments. After retry or reset, listing should restart cleanly from the first page.

In BaseListingFragment, notifySessionReset and onRetry both clear apiUrls and the adapter. They leave currentPage, isLoading and isLastPage as they were. So a retry after a mid-load failure can keep isLoading true and block the next fetch. A fetch that had already set isLastPage stops pagination, and currentPage points past the first page even though the adapter is empty. The fix is to reset all three fields in both places, right after the clear calls, so that fetchData in onRetry, and whatever runs after super.notifySessionReset, see a fresh state. I reset them inline rather than sharing a helper, because there are only two call sites and the clearing code already sits beside each.

In the observer's error branches, fetchStatus is set to 2, but nothing makes btnRetry in layoutError visible. If the retry button starts hidden, or is hidden by another state, the user has no way out. I cast binding to LayoutListingBinding and set btnRetry to VISIBLE before switching fetchStatus. I do this in both the general-error branch and the no-internet branch. The cast assumes every subclass inflates that layout, which I still need to check.

The @BindingAdapter attribute array lists layoutManager second, but the method's parameters run adapter, itemDecoration, onScrollListener, linearLayoutManager. Since attributes map to parameters by position, I reorder the names to match the parameter order. Before doing that, I'll check the XML usages to confirm they still resolve.

Tests should check three things. After an error followed by retry, the next fetch requests the first page and is not blocked by isLoading. After a session reset, pagination continues past a page that had earlier set isLastPage. In both error branches, the retry button is visible.